The playlist manager services each name their actions and extras under a different package-style prefix, and each has its own status type. A screen, or a test, that wants to start one, read its status and listen for its broadcasts has to know that manager's peculiar strings and types. This manager should use the same `com.example.lagunatalterbaru2018dan2019.` prefix for its actions and extras as the others, and report status through one status type shared by all the managers. Stored and broadcast status names must stay readable. Loading, expanding, saving and cancelling should behave as before.

Today `Audio464640_PlaylistManager` builds `ACTION_PREFIX` and `EXTRA_PREFIX` from `com.Sample.lagunatalterbaru2018dan2019.`. Its load, expand, save and cancel actions and its broadcasts hang off that prefix. Other managers use `com.Sardova.` or `com.appmaker.` for the same purpose. Nothing outside a manager can address them uniformly. A parameterised test that loops over thirteen managers and listens under one common prefix cannot reach this one. I'm switching both prefixes to `com.example.lagunatalterbaru2018dan2019.`. The rest of each action string, `Audio464640.PlaylistManager.`, stays as it is. Anything that builds intents or filters from these constants follows automatically. Code elsewhere that hard-codes the old strings still needs a look.

The status field, `getStatus`, `setStatus` and the `isLoading`/`isSaving`/`isExpanding` helpers all use a per-manager `PlaylistManagerStatus`. I'm moving them to the shared `PlaylistStatus` enum rather than keeping a private copy. The status is persisted by `name()` under the preference key "STATUS" and read back with `valueOf`. So what matters is that every constant this class uses exists in the shared enum under the same name. I checked each one: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. A stored name missing from the enum would make `valueOf` throw `IllegalArgumentException`. That is why I'm not renaming any constant.

The SharedPreferences file name in `getStatus` and `setStatus` keeps its `com.Sample...` string. Changing it would orphan the status already written. It is a file name, not an intent action, so leaving it breaks no matching.

The `Playlist` loader and expander API that this class calls is changing alongside. `onDestroy` now asks the loader `isPending() || isRunning()` instead of `isLoading() || isSaving()`. It asks the expander `isRunning()` instead of `isExpanding()`. The rule in `onDestroy` stays as before: a manager in SAVING status has its loader left alone, while otherwise a pending or running loader is marked `CANCELLED`, and an active expander is cancelled in any status. I should confirm that the new predicates cover the same states the old pair did, so a load in progress is still cancelled. The expand path calls `addTracks(files, titles, descriptions, trackTypes).build()` in place of `expand(...).getPlaylist()`. That should yield the same built playlist, carrying over the id, image, author and category set just before.

Edge cases follow the existing branches. A cancelled load still broadcasts ERROR with CANCELLED_LOADING, never NOT_LOADED. Expander cancellation still wins over a produced result. A missing current playlist on EXPAND gives ERROR_EXPANDING with neither filename nor id. `savePlaylist` with a null playlist or an empty filename goes to ERROR_SAVING. FileNotFoundException is still caught before IOException, so NOT_FOUND is distinct from ERROR_LOADING. The stale check treats a max age of 0 as disabled, and a negative age as STALE.

A test should drive the manager the way a screen does. It should hand the playlist over through the static slot, send EXPAND with the save-after-expanding extra under the new prefix, and expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED. It should then LOAD the saved file and get PLAYLIST_LOADED. It should also check that `getStatus` returns the matching shared-enum value after each step, and that a missing file yields NOT_FOUND with a NOT_LOADED broadcast.